When a change to the custom audio settings succeeds on this screen, the app shows a success toast and closes the screen. The caller is supposed to get RESULT_OK back with an intent. Because those calls sit inside nested callbacks, it is not certain they reach the activity. The same pattern appears on several other screens: the other audio customization screens, a live view, and the upgrade screen. Each of them returns a result from within a callback. I want every one of these success paths to reliably deliver its result to the screen that opened it, so the caller can refresh.

In this activity, several success branches run inside anonymous callback classes. They check that the response's statusCode equals "0". Some then call dismissDialogSafely, and all of them show a modify_success or modify_suc toast, build an empty Intent, call setResult(RESULT_OK, mIntent) unqualified, and then finish(). The failure branches only toast modify_fail, or dismiss the dialog, and never set a result.

In Java, an unqualified method call inside an anonymous class resolves to the innermost enclosing class that declares a method with that name. The call only falls through to the activity if the callback type and its supertypes have no setResult. If some callback or listener type in the project declares one, now or later, these calls would silently update the callback instead of the activity. The caller would then see RESULT_CANCELED even though the save succeeded. I still need to check which callback types are involved here. Either way, the code should not depend on that lookup order.

The fix I'm choosing is to write AIAudioCustomActivity.this.setResult at each site. That names the target explicitly and changes nothing else. Other options include moving the result handling into a private helper on the activity, or passing a result code out of the callback. Both touch more code for the same effect, and the repeated toast-result-finish blocks are not the subject of this task. The same qualification belongs in AOVAudioCustomActivity, AIOTAudioCustomActivity, AudioCustomActivity, H82LiveActivity (which passes -1 with an Intent), and UpdateActivity (which passes 200 with no data). That keeps the pattern consistent wherever a result is returned from a callback. The finish() and getString calls next to them stay unqualified for now. They probably resolve to the activity, but they are prone to the same shadowing and deserve a quick look.

For edge cases: the failure paths must keep leaving the result unset. In AudioCustomActivity, the intent that carries isModifySuccess must still carry it. The ordering of dismissing the dialog before finishing stays as it is. A test should start the activity for a result and simulate a response with statusCode "0". It should then assert that the caller receives RESULT_OK, plus the extra where one exists. A non-"0" response should leave the result as canceled and keep the screen open. The upgrade screen should report code 200 after a successful cloud upgrade.